The connection class's public entry points are named bind2() and unbind2(). That "2" suffix means nothing, and it doesn't match what the class itself calls them: the log messages say "bind()" and "unbind()". Callers should be able to use plainly named bind and unbind methods. Comments should match, so the API reads cleanly and log output lines up with the method names.

Today MovementServiceConnection exposes bind2(), which builds the intent and delegates to the overridable bindIntent, and unbind2(), which clears the service via setService(null) before unbinding. Their LOG.debug lines already print "bind() - " and "unbind() - " with the service class's simple name. The field comment refers to unbind2 and the bindIntent doc refers to bind2. The odd suffix is unclear in origin and simply mismatched. I'm renaming the methods to bind and unbind rather than adding aliases that keep the old names around, because two names for one operation would just carry the confusion forward.

The comments that mention the methods get updated too. The log strings already match, so they stay as they are. Other callers and subclasses in the project that call or override bind2/unbind2 need updating in the same change, or the build breaks. I'll search for every use, including test doubles. Behaviour doesn't change. A test should call bind() and unbind() and check that isBound reports the service as set after connection and cleared after unbind, even if unbindService throws.